The homam service tests drive the app by reaching into layouts with resource ids and calling performClick on views a user might never actually see or reach. A menu entry, favourite button or pay card hidden behind the drawer would still pass. The tests should instead act as a person on a phone-sized screen would: open the menu from the toolbar, tap what is visible by its words, fill fields by their labels and check that the expected text is shown. They should also cover the menu's share, contact and payment-method entries, which are not tested today.

Right now the tests find views by id and fire performClick on them. Examples are R.id.nav_favourite, R.id.nav_photos, R.id.add_fav, R.id.selectpayment_card, R.id.card_pay and R.id.profile. Results are read out of RecyclerView rows by id with the row and text helpers. This proves the click handlers are wired. It does not prove a user can get to them. The navigation entries are clicked without the drawer ever being opened, and a view that is offscreen, hidden or unlabeled would still accept the click. The booking form is filled by writing straight into fields by id, and that includes the state spinner, which the user actually picks from a dialog.

There is a Phone helper with a SIZE qualifier and tap, seen and find methods that work on visible words. I'll put @Config(qualifiers = Phone.SIZE) on the class so every test runs at a phone size. Then I'll rewrite the interactions in terms of what appears on screen. For the menu I'm adding a small helper that taps "Open menu" and then the row by its title. That way each drawer test opens the drawer first and does not call the item directly. Opening a service's details happens the same way in two tests: tap "Ganapathi Homam", open Homam_View_more, wait for the name to show. That becomes one helper. Assertions move from row-by-id lookups to Phone.seen on the texts a user reads. On the account screen that means the name, service, date, language, number, "FAILURE" and "Retry payment". The bookings list is checked by "Not paid" and the booker's name, and the tab-count reach-in goes away.

The state field needs more care. Tapping "State" opens a dialog with a ListView. Phone.tap reaches click listeners but not a ListView's item listener, so I need a separate tapListRow helper. It takes the seen row, walks up to the ListView, and calls performItemClick at that row's position, then idles the looper. Because the states come from the server, the test has to seed them with server.addState("36", "Telangana"). It must also wait until the dialog exists and shows "Telangana" before tapping. Otherwise it races the load.

Every wait that used to check a RecyclerView, tab count or title now polls for text through Phone.find on the window's decor view. A list can have an adapter before its rows are bound, so waiting on visible text is a better condition than waiting on adapter counts. It also avoids the ShadowLooper.idleMainLooper call the completed-booking test needs today before clicking a row. One thing I'm leaving on ids for now: Spinner galleries and the dynamic user-detail layouts, where the widgets themselves are what's being tested. retryBlockOnlyOffline still takes the block's id, since it checks visibility and not a tap.

The new test covers the rest of the menu. "Share" should start an ACTION_CHOOSER intent. "Contact us" and "Payment methods" should each open a dialog, read through ShadowDialog.getLatestDialog, that shows the expected number (9000000002 and 0987654321). I'll need to confirm those numbers match what the screen actually renders.

The labels I'm relying on are "Favourite", "Choose amount", "Pay", "Update", "Edit", "Bookings", the field hints, and the menu titles. These have to actually be visible text or content descriptions in the layouts at phone size, and I should check each one against the resources. If a label is missing, that is a real accessibility gap the test is meant to expose. The pinned outcomes stay the same as before: the favourite is stored on the server, the booking name is saved, the payment status is failed, and an edit updates the booking in place without adding a second one.